Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. The IDE and lint flag these as redundant casts. I want them cleaned up throughout the codebase so the warnings go away and the view-binding code reads more simply, with no change in behavior.

In NavigationFragment.initViews, titleText is cast to TextView and navigationBar is cast to BottomNavigationBar before use. Other classes do the same thing, including the fragments, FunctionSettingActivity, WindowToast and PullToRefreshListView. The casts became redundant once findViewById became generic. Java infers the return type from the assignment target, so the cast adds nothing. The compile SDK is probably already new enough for the generic form, given the lint warnings, but I should confirm that in the build config before relying on inference. I'll drop the casts and keep the fields and locals as they are typed now.

Runtime behavior stays the same. A view of the wrong type still fails with a ClassCastException, just inside the inferred assignment rather than an explicit cast. One edge case is a call used directly in an expression without an assignment target, since inference has nothing to work from there. Every site here assigns to a typed field or local, so that case doesn't come up. A build with no new lint warnings, plus launching each screen once, is enough to check the result.